The abstract method in KeyedPagerAdapter that returns the data item at a position is called getItem2. The name says nothing about what it does, and it is easy to mix up with FragmentPagerAdapter's getItem. Subclasses should override a method whose name says it returns the item's data, so adapters are easier to write and read.

KeyedPagerAdapter<T> declares getItem2(int position) to return the T backing a page. It uses it in two places. In instantiateItem it stores the value in a new PageHolder next to the fragment. When working out an item's position, it compares the holder's item with getItem2 at the holder's index via areItemsEqual, and returns POSITION_UNCHANGED when they match. The "2" suffix only avoids a clash with the inherited getItem that returns a Fragment. That clash is the real source of confusion, so I am renaming the method to getItemData and leaving its behaviour alone.

This is an abstract signature change, so every subclass must be updated in the same step or it will stop compiling. TitledFragmentAdapter is one of them. Its override returns null past the end of the list, and that behaviour stays as it is. Other subclasses still need a search. No new test is needed beyond the project compiling and the existing adapter tests passing unchanged.